The buffer utility code performs its null-parameter checks through an opaque helper, `k_2.e` / `k_2.b`, with unclear meaning. It also carries dead statements (`q_2 unused = q_2.a`) inside the UTF-8 length counting loop. Readers cannot tell what these calls are for. The checks should use the standard Kotlin intrinsics so their intent is obvious. The pointless assignments should go, and counting behaviour must not change.

In `Utf8Kt`, the loop that counts UTF-16 chars adds 1 or 2 per code point depending on whether it is below 65536. After doing so, each multi-byte branch (2, 3 and 4 bytes) assigns `q_2.a` to an unused local. That statement has no effect on `chars`, `i` or `count`. It is probably an artifact of a Unit-returning call and only adds noise plus an import of `O2.q_2`. `writeSegment` guards its arguments with `k_2.e(byteString, "<this>")` and `k_2.e(buffer, "buffer")`, which read like `Intrinsics.checkNotNullParameter`. In the sibling files, `k_2.b(segment)` plays the role of `checkNotNull`. I'll switch these to the `kotlin.jvm.internal.Intrinsics` names rather than writing hand-rolled null checks. That keeps the same parameter-name messages and exception behaviour the Kotlin runtime gives.

The same swap must happen in `SegmentUtilKt` and `BufferUtilKt`, and other callers of `k_2` still need a look. In the 4-byte branch I need to make sure `i += 4` survives the dead-line deletion with its control flow intact. Tests should pin down that char counts for 1–4 byte sequences, surrogate-pair cases and the -1 returns on malformed input are unchanged. A null receiver passed to `writeSegment` should still throw.